The toolbar crashes at inflation now that the shared togo_toolbar layout places its views directly inside the toolbar frame and no longer wraps them in a RelativeLayout. The toolbar should work with this flatter layout, including setting its background colour, without crashing.

Right now the constructor casts getChildAt(0) straight to RelativeLayout and stores it in relativeLayout. With the layout flattened, the first child is one of the toolbar's own views, so that cast throws a ClassCastException. Then setBackgroundColor forwards to relativeLayout.setBackgroundColor, which would hit a null pointer if the reference were simply dropped. I'll keep the field but only set it when the first child really is a RelativeLayout, so any older layout with the wrapper still behaves the same. When the field is null, setBackgroundColor falls through to super.setBackgroundColor, which colours the frame itself.

Every other use of relativeLayout in the class still needs checking. Any that dereference it need the same null guard, and the other changed layout files probably need a look as well. A test should inflate the toolbar from the new layout, confirm it doesn't crash, and confirm setBackgroundColor changes the frame's background. It should also check that a layout with the RelativeLayout wrapper still colours that wrapper.